The rounded custom views read their XML attributes through a hand-maintained AppAttrs holder in the old bitcoindog package, using bare numeric indices. If the attribute declarations are reordered or extended, colours and radii silently swap. The views should instead read attributes from the app's generated resources by name, so they stay correct when the declarations change.

Right now RoundView calls obtainStyledAttributes with AppAttrs.Styleable.RoundView. It then pulls the fill colour from index 1, the corner radius from 3, the pressed colour from 2 and the disabled colour from 0. A missing fill colour falls back to Color.RED. Those positions only hold as long as the AppAttrs array and the declared styleable agree in order. Nothing ties them together, so adding an attribute could shift everything. The sibling views RoudTextView, DirectionRoundView and MyTransEditView use the same AppAttrs pattern. DirectionRoundView also reads the per-corner radii at indices 4 to 7. All of them should switch together.

I'll import com.selretix.blockdog.R and use R.styleable.RoundView, with the named constants RoundView_normalColor, RoundView_radius, RoundView_pressedColor and RoundView_disabledColor. The red fallback for RoundView stays as it is. I could fix up the AppAttrs indices instead, but that keeps a second source of truth, so it's better to rely on the generated ones. I still need to check that the styleable declares exactly these attribute names, and whether AppAttrs has any other users before it can go. A layout test should inflate a RoundView with distinct colours and a radius, and confirm each one lands in the right field.